The grapple gun builds its hook from a throwaway grapple-arrow item stack instead of from the gun that fired it. The hook should be created from the gun itself, matching how the bow grapple ability creates its hook from the held stack, so it stays tied to its gun.

Today GrappleGun discards any old hook, makes a fresh stack of the grapple arrow item, and hands that to GRAPPLE_ARROW.createArrow. Afterwards it writes the gun into the hook's BOW_ITEM data so that destroyHook can later clear state on that exact gun. The new GrappleAbility passes the player's held stack to createArrow, so that argument is probably meant to be the weapon doing the firing, not an arrow. Here it gets an unrelated stack, and anything createArrow derives from it probably describes a loose arrow rather than this gun.

I will pass gun straight into createArrow and drop the synthetic stack. I keep the explicit BOW_ITEM write because the constructor probably stores a copy. Without the write, destroyHook would clear the copy and not the gun in hand. A short comment will say so. A test should check that the hook's BOW_ITEM is the same instance as the held gun, and that destroying the hook clears that gun.